WikipediaArticleGroup still relies on the older entity-type metadata import. Its ALL_ARTICLES aggregation set also leaves the element type for linkSet to be inferred. Both should be brought onto the EntityType2-based entity API that sibling entities are moving to, so the module compiles consistently with them and the set's element type is unambiguous.

Today this entity imports app.entity.EntityTypeMetadata directly. ALL_ARTICLES is built with linkSet, the aliased aggregationSetAttribute, over WikipediaArticle.GROUP with no explicit type argument. Sibling entities such as YoutubeChannel and YoutubeVideoSource are switching to importing EntityType2 under the EntityTypeMetadata alias. That keeps the companion's declared supertype name untouched while the underlying type changes. I'll do the same rather than renaming every reference in the file. It is the smallest edit, and it matches the pattern already applied nearby.

Under the new API, inference of the set's element type from WikipediaArticle.GROUP is probably no longer reliable. TvNetwork's IMAGES and ConsumedEntity's EATEN_FOOD both gain explicit type arguments for the same reason. So I pass WikipediaArticle to linkSet explicitly. The declared type, Set<WikipediaArticle>, stays as it is. The key "all_articles" and the fiveDaysMillis expiry also stay as they are.

The optionalLink usage for ARTICLE still needs a look to see whether it compiles against the new API. A test should check that ALL_ARTICLES still resolves to a set of WikipediaArticle entities under its existing key.